DCGlobalDataHolder now exposes the not-found message and the user's name as Kotlin properties, so the YouTube player detail view model no longer compiles: it still calls getGlobalMessageForNotFound() and getMyName(). The file needs to build against the holder's current API. The offline toast, the error-state message and the profile name must keep showing exactly the same values.

Today this view model reads global state through getter calls in three places. The offline check calls ToastD.displayToast with DCGlobalDataHolder.getGlobalMessageForNotFound() before returning. The onException callback of getDetail puts the same message into noDataState.msg, sets the ic_doctalks_explore image, and sets stateData to DCEnumAnnotation(4). The detail binding sets myProfileName from getMyName(). The holder probably declares these as properties now, so Kotlin callers have to use globalMessageForNotFound and myName. The same kind of accessor change is spreading through sibling view models, such as grandRoundItemListener and currentArticleProductTypeId in the clinical resources VM, so this file is one piece of a wider migration.

I could add @JvmStatic get-style functions back onto the holder so old callers keep compiling. That would leave two ways to read the same value, and it cuts against the direction the other call sites are moving, so I'll switch the call sites to property access instead. I won't touch anything else in these blocks: the connectivity check, the early return, the image and state code, and the other profile fields stay as they are. Calls that are still functions, like DCGlobalDataHolder.isAudioPlayerPlaying() elsewhere, should be left alone. A test should check three things. Being offline shows the not-found message and starts no download. A failed detail request leaves noDataState holding that message with state 4. After the data binds, myProfileName equals the stored name.